The upload screen's view model factory does not match what WebViewModel expects. The dependency it passes in the `preferences` position is typed as the cache store. The view model now takes the title reducer there, so the generated factory no longer lines up with the constructor, and the dependency graph is wired inconsistently. The factory needs to provide and pass the title reducer in that slot, so the upload screen can be built with the correct collaborator and the graph resolves cleanly.

UploadViewModelProvider is a Dagger-style Factory<WebViewModel>. It keeps a Provider for each constructor argument and forwards them through its constructor, the static create method, and a newInstance method that calls the WebViewModel constructor directly. The field named `preferences` is currently a Provider<CacheStore>, and CacheStore is imported from app.cache. The WebViewModel side probably now expects a TitleReducer in that argument position, which is why the factory is out of step. Other generated factories in the project are being brought in line with their real bindings in the same way, for example ServiceNowManager and Retrofit in place of older types.

The fix is a pure type substitution. I swap the import for app.cache.TitleReducer and retype the `preferences` field, the matching parameters of the constructor and create, and the plain parameter of newInstance. I keep the name `preferences` and leave the argument order alone, because newInstance passes `preferences` positionally into WebViewModel and renaming it would only add churn. Separately, there is still a `cacheStore` argument earlier in the list, and I need to confirm its type is correct on its own. The alternative would be an adapter that turns a CacheStore into a TitleReducer. That would hide the mismatch rather than fix it, so I am not taking that route.

What still needs a look: some binding for TitleReducer has to exist in the component, or the graph won't resolve. Whatever module used to supply CacheStore to this slot may need adjusting. The WebViewModel constructor must actually declare TitleReducer at that position. For testing, a test should build WebViewModel through this factory with a TitleReducer provider and check that it compiles and that the view model receives that instance.